The duplicate-name check for temporary goods compares the entered name against each configured good by calling a getter directly. This does not fit how goods names are read elsewhere in the config layer. The check should read goods names through the shared config accessor, with duplicate detection unchanged.

The presenter's duplicate check trims the input and returns false for null or blank names. It then reports a clash if any entry in ConfigProviders.goodsTags has a matching name, or if any entry in ConfigProviders.goods matches by it.getGoodsName(). Tag names already go through the imported name accessor from the config package. The goods branch calls the getter on the element type directly, which ties this shared code to that member. There is probably an extension property in com.sankuai.ng.kmp.common.config meant for this, so I import goodsName and compare it.goodsName == trimmed. That matches the goodsTags branch and keeps the access in the config layer.

The null and blank guard and the trimming do not change. I still need to check that goodsName returns the same value getGoodsName did, including how it handles null. A test should show that an exact match after trimming is a duplicate for both a goods name and a tag name, that a name with no match is not, and that blank input returns false.